The AppState handed out through dependency injection is frozen at whatever the dispatcher reported on the first request. After that, network loss, reconnection or a lost session never reach consumers of that binding. Anything asking for AppState should get the dispatcher's current state, so requests made after a state change see it.

In the generated component, appStateProvider wraps AppStateModule_AppStateFactory in DoubleCheck.provider. That matches the @PerApplication scope on AppStateModule.appState, which returns dispatcher.appState.value!!. The first get() captures an enum value from a LiveData-like holder and caches it for the application's lifetime, so later OFFLINE, ONLINE or SESSION_LOST transitions from AppStateDispatcher go unseen. The dispatcher itself stays a DoubleCheck singleton, and that part is correct. What should not be cached is the snapshot of its value.

My fix is to drop the scope in the module and the DoubleCheck in the component, so each get() rereads the value. I considered keeping the scope and exposing the dispatcher's observable state to consumers instead, but that changes every injection site. The !! still fails if the value is ever null. I assume the dispatcher seeds it, but that needs a look. A test should drive network off and on and call onSessionLost and onSessionRecovery. After each step it should assert that the injected AppState equals dispatcher.appState.value.